Several key handlers, including the home page's, match remote-control keys by bare numbers such as 174 and 229. Nobody can tell which keys these are without looking them up. The handlers should say plainly which keys they mean, and every key should do exactly what it does today.

In the home page's key switch, code 174 shares a branch with KEYCODE_F12. In TV mode that branch toggles the favorite for a favorite group or an already-favorite cursor channel, and otherwise opens the favorite group picker. Code 229 calls turnOffNameSearch and then recallPrevChannel. The comment only says 174 is "handled the same as F12", which does not say which key it is. 174 is KeyEvent.KEYCODE_BOOKMARK and 229 is KeyEvent.KEYCODE_LAST_CHANNEL, so I will use those names and reword the comment around the favorite behaviour.

I could instead keep the numbers and add trailing comments, as the EPG page does. But comments like that can drift from the value, and the constant names say the same thing with the compiler checking them. The same cleanup belongs in the EPG page and the portal activity, which use 135–138 and 183, 185 and 186 for the F5–F8 keys and the programme colour keys. These are compile-time constants, so the switch statements still compile and cannot gain duplicate cases. A check should confirm that Bookmark and F12 still toggle favorites or open the picker, and that Last Channel still recalls the previous channel.